Saving a delivery address breaks when the street detail, recipient name or phone contains characters such as "&", spaces or other reserved URL characters. For example, "阳光路2号 A&B座" is not stored intact on the server. Addresses must round-trip exactly as typed. Also, the "网络不给力！请稍后重试" toast shown when a save fails should appear reliably instead of risking a crash from being shown off the UI thread.

In saveAdr, AddressActivity builds the save_address.do query string by concatenating addressee, mobile and streetDetail raw. An "&" in the street text starts a new parameter on the server side, so the stored streetDetail gets cut off, and spaces or other reserved characters may be mangled. I will percent-encode each user-supplied value with Uri.encode, which encodes "&", "=", spaces and non-ASCII, and leave memberId alone because it comes from regNumber, not free text. Encoding each value separately is better than encoding the whole URL, which would also encode the "?" and "&" separators. postCode is sent empty, so it needs nothing.

The failure branch inside MyAsyncTask calls Toast.makeText directly. That callback probably runs on a background thread, so I will wrap the toast in runOnUiThread. OrderAddress and PaymodeActivity make the same call in their failure paths and need the same fix, including the dialog close and button re-enable in PaymodeActivity. The order test should enter "阳光路2号 A&B座" and then check that the confirm screen and the backend's stored streetDetail both show that exact string.